The SmartHomeActivity listener classes, including the delete-confirmation button handler SmartHomeActivity$2$2, call `_access$dispatch` on their IncrementalChange. That is the wrong method name: the dispatch method these hooks are meant to call is `access$dispatch`. While the name is wrong, the swap-in path for the constructor and onBtnClick cannot reach a patched implementation. All dispatch call sites should use the correct method name, with the same signature strings and argument arrays as today. The normal path, where $change is null, should behave exactly as before.

In SmartHomeActivity$2$2 the constructor builds an argument array when $change is non-null. The boxed position goes in slot 2. The constructor passes that array to the init$args dispatch, takes element 0 of the result, puts this into its slot 0, and hands it to init$body. onBtnClick does the same kind of forwarding with its descriptor and an array holding only this. Every one of these calls goes to `_access$dispatch`. I expect the IncrementalChange interface to expose `access$dispatch`, so the underscore name is probably why this path is broken. I still need to check the interface declaration to confirm.

I can see that the sibling listeners SmartHomeActivity$2$1, $2, $12 and $13 are getting the same rename, and other files may also need it. Renaming the calls is better than adding an underscore-named alias to the interface. An alias would leave two entry points, and every implementer of IncrementalChange would have to handle both. I keep the descriptor strings, the array layout and the init$args/init$body handshake exactly as they are, and I leave the null-$change branch alone. That branch looks up the list entry at val$position and deletes its id.

A test should install a fake IncrementalChange in $change and check three things. First, constructing the class goes through init$args and then init$body, and the position arrives boxed in slot 2. Second, onBtnClick forwards "onBtnClick.()V" with this as the only argument. Third, when $change is null, onBtnClick still takes the ordinary delete path. After the rename I will search the whole project so that no `_access$dispatch` reference is left.